The schedule screens have three list adapters, for moods in a zone, macros and lights in a zone, that are copies of one another. Each inflates the same shades-style row, hides its on/off switch and shows a name, and each differs only in which name it shows. Any fix to the row has to be made three times, and the copies can drift apart. I want one shared row behaviour, with each list saying only which name it displays.

ScheduleMoodInZoneAdapter extends BaseAdapter directly. It keeps its own list and a LayoutInflater. getCount returns 0 for a null list, getItem and getItemId are the usual ones, and getView inflates R.layout.schedule_shades_item, hides R.id.switchBox once per new view and puts getMoodName() into shadNameTextView. ScheduleMacroAdapter and ScheduleLightsAdapterItem repeat this line for line and differ only in calling getMacroName() or getLightRemark(). The only real variation is the name accessor.

So I am pulling everything into a generic abstract BaseAdapter subclass typed on the item, with one abstract method that returns the name for an item. Each of the three classes shrinks to a constructor that passes context and list up, plus that one method. I prefer this to passing a name-extracting function into one concrete adapter because callers keep building the same three class names with the same arguments. The constructor signatures stay the same apart from the parameter name, so call sites probably need no change.

One behaviour does change. The shared getCount calls size() with no null guard, so a null list is no longer tolerated, and I am dropping that promise from the class comments. Before this goes in I need to check every place that builds these three adapters to confirm none can pass null. A test should check, for each adapter, that the count matches the list, that the row shows the right name, that the switch box is gone, and that a recycled row gets rebound to the new name.